In the player's lyrics page, a song that has a text description never shows it: the description view is hidden right after its text is set. Moving from a song with synced lyrics to such a song can also leave the previous lyrics and an online lyric lookup running. A described song should show its text, with the lyric view hidden.

In the branch for songs with a description, LrcFragment makes titleView visible, hides lrcView, sets the text when data.r is non-empty, and then unconditionally sets titleView to GONE. So the text is never visible. The fix is to make the hide the else of the emptiness check: show the text when there is one, hide the view otherwise. In the branch that fetches lyrics online, the existing code only starts an OnlineLyricTask when its condition holds. When the condition fails, any earlier LyricTaskHolder.currentTask keeps running, and lrcView keeps the old song's lines. In that case I cancel the pending task through MainThreadHandler.cancel and clear the view with loadLrc("").

I keep this as a small local fix, not a restructure of the type dispatch. A test should play a song with xmsi lyrics, then a described song. After tapping next, it should assert that titleView is visible with the description text and that lrcView is GONE.